The comparator that orders wallpaper candidates is named OverrideSortComparator, and its doc calls the entries "override entries". It is used to pick the least-shown regular wallpaper, so the name misleads readers. The naming and docs should describe sorting image entries in general.

In applyLeastShownWallpaper, WallpaperDb turns each document of the snapshot into a HashMap. It sorts the list with OverrideSortComparator and takes the first element. The comparator orders by ascending count, then ascending priority, then descending numeric filename prefix. Nothing in that logic is specific to overrides, yet the class name and its Javadoc say "override". A reader of the wallpaper path would probably expect override-only semantics that aren't there.

I will rename the class to ImageSortComparator and reword its doc to "image entries". The comparison logic and its documented preconditions stay the same: an Integer count, a Long priority and a String filename, with nulls throwing. I will update the sort call in applyLeastShownWallpaper and the method's Javadoc to match. I still need to search for any other references to the old name, since the class is package-private and other callers in the package would break.

Behaviour does not change, so the existing tests of the ordering should pass once they reference the new name. Those tests should pin the three-level tie-breaking.